The forgot-password test in AccountJobsTest only checks that the result view appears and the form hides, then taps "back to login". It never checks what the result panel tells the user. The test should confirm the panel visibly shows the "link sent" message, so a blank or wrong confirmation gets caught.

Right now the test submits the forgot form and waits up to 1000 for view_result to become VISIBLE. It asserts view_form is GONE, then clicks btn_back_to_login found from the whole dialog and checks the dialog closed ok. So an empty label, the wrong string, or a back button living outside the panel would all pass unnoticed.

I'll take the view_result panel and look up label_result and btn_back_to_login from it instead of from the dialog, which ties both to the panel. The label text should equal context.getString(R.string.forgot_password_sent). I'm comparing against the resource, not a literal, so the test follows copy changes and locales. I'm also asserting isShown() rather than only getVisibility(), since isShown() is false if any ancestor is hidden. Then clicking the panel's back button still has to close the dialog ok. The test uses TextView and assertTrue, so those imports probably need checking. No production code changes.